In the choice dialog's multi-choice mode, ticks the user makes are lost before confirming. If an item is ticked and its row scrolls out of view and back, or the list is otherwise redrawn, the tick disappears, so picking several items from a long list is unreliable. Ticks should stay visible until the user confirms or closes the dialog. Closing without confirming should drop the unconfirmed ticks, so reopening shows only the confirmed selection. Single-choice mode should behave as it does now.

The adapter's row drawing decides each row's checked state only from whether the item's map is in `itemSelected`. It writes `CHECK` to true for members and probably to false in the else branch. A tick the user toggled but has not confirmed lives only in the map's `CHECK` flag, so it is overwritten the next time the row is drawn. That is fine for radio mode but breaks multi-choice.

In multi-choice mode I want the drawing to trust `CHECK` itself. Radio mode keeps deciding from `itemSelected` membership. Once `CHECK` becomes the source of truth, two other places have to keep it in step. The method that selects an item by index adds the map to `itemSelected` but never sets its flag, so in multi mode that row would draw unticked; it needs `CHECK` set to true. Unconfirmed ticks would also survive cancelling and reappear when the dialog is reopened. So on dismiss I reset every map's `CHECK` to its membership in `itemSelected`. A dismiss listener covers back, touching outside and the buttons alike, which is simpler than patching each close path.

Unboxing `map.get(CHECK)` in the conditional throws if any item lacks the key, so I still need to check that every item map gets `CHECK` when the list is built. Dismiss also fires after confirming, so I should confirm that `itemSelected` is updated before the dialog is dismissed. Tests should cover four cases. A tick survives scrolling away and back. Cancelling and reopening shows only the confirmed items. Confirming and reopening keeps the ticks. Radio mode is unchanged.